The view-binding code for the dynamic test bottom sheet, and several activities and other bindings, finds child views through a helper with an unclear name, `n.t`, imported from a Compose text-modifiers package. It is hard to tell what that call does, and it ties plain view lookups to an unrelated Compose internal. The binding code should use the standard view-binding child lookup so readers can see what it does. Behaviour must not change: each view is found by id in the same order, and a missing view still stops binding and is reported by its id.

In `DynamicTestBottomSheetBinding`, `bind` walks a long chain of lookups: `clTopbar`, `ivAdd`, `ivExamMode` and so on down to `tvsetdifficulty`. Each step assigns the next resource id to `id`, calls `n.t(id, root)`, and casts the result to the expected type. The `!= 0` tests always pass because resource ids are never 0, so the chain stops only when a lookup returns null. `id` then holds the first id that was missing, and the code after the chain uses it to name the missing view.

The problem is `n.t`. Its name says nothing, and it comes from `androidx.compose.foundation.text.modifiers`. A view-binding class that depends on a Compose text package for a basic find-by-id is misleading, and any change to that helper could break view lookups for no visible reason. It probably just searches the root's children for an id, but the call site cannot show that.

`ViewBinding` is already imported, so the viewbinding library is on the classpath. That library provides `ViewBindings.findChildViewById`, the standard lookup for this pattern, so I will use it. I could call `root.findViewById` directly instead, but using the library helper keeps these classes in the usual binding form. The argument order is the opposite of the old call: the view comes first and the id second. Every call site has to swap the arguments correctly. I will write the class fully qualified at each call. That is verbose, but it keeps the import block small and makes clear which library the lookup comes from.

The casts stay as they are. `findChildViewById` is generic, so a cast such as `(ImageView)` still compiles. In `TestCourseActivity` the toolbar is assigned to a plain `View` with no cast, which also compiles. `rbPractice` and `rbTest` are still read as `TextView`, which only requires those layout views to be a `TextView` or a subclass. The final root cast can still throw `ClassCastException`. The always-true `!= 0` checks and the use of `id` to track the last lookup stay unchanged, so the failure message names the same view as before.

The same helper appears in other places. `TestModeChooseActivity`, `TestCourseActivity` and `DocViewerBinding` all look up views through `n.t`, and they need the same replacement. Once no call is left in a file, its `import ...modifiers.n` must go. I need to confirm that nothing else in each file still uses `n`, or removing the import will break the build. `TestCourseActivity` also gets its preferences through another unclear helper, `b.g(this)`, from a Facebook security package. The same cleanup applies: I will use `PreferenceManager.getDefaultSharedPreferences(this)` and drop that import. This assumes `b.g` returned the default shared preferences, which I need to check before relying on it. Other files probably use `n.t` as well, so I will search the whole project rather than stopping at these.

A test should inflate each affected layout and call `bind`. With every view present, it should check that every field is non-null and has the expected type. With one view removed, for example `tvMedium`, binding should fail, and the error should name that id rather than a later one, which confirms the lookup order and the `id` tracking. For `TestCourseActivity`, a test should also check that the preferences object is the app's default shared preferences.